FVUpdateDialog and FVPopupWebviewActivity each repeat the same try/catch around starting an ACTION_VIEW intent for an external link, logging when no app can open it. That makes six copies in total. I want one shared way to hand off a link so the behaviour stays consistent and future changes happen in one place.

Today each of the two activities has three spots that open external links: a navigation to a non-page origin, the JavaScript openBrowser bridge, and the download listener. Each spot builds an ACTION_VIEW intent, calls startActivity, catches ActivityNotFoundException and logs "No activity for url: %s" through Timber. Other than whether the call is qualified with the outer activity, the copies are the same.

Utils already collects small shared helpers, so I'll add a static method there that takes the Activity and the Intent. Taking the whole Intent, not a url string, lets callers keep building their own. For the log I'll use intent.getDataString(), which should be the parsed url string for these ACTION_VIEW intents. The call sites inside inner classes have to pass the outer activity explicitly. Each activity can then drop its ActivityNotFoundException import. A test should confirm that a missing handler is swallowed and logged, and that a handled intent is still started.